The shared single-argument callback class is out of step with the rest of the app. Its pin-toggle case still operates on an old UI state with a generic toggle flag, so pinning a subscription from the routing screens does nothing. The key selector for lists still reads an old list entry's key, so the per-app proxy list cannot key installed apps by package name. The JSON element registration uses indirect placeholder descriptors rather than the serialization library's own. Pinning should flip only a subscription's pinned state, app lists should key by package name, and JSON element descriptors should come from the library.

Three cases in ConfigLambda's when block point at the wrong things. Case 0 registers the five JSON element names (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) on the ia.a_2 builder, but each descriptor comes from q_2 wrapping y0_2 with indices 14 through 18, an indirect lambda whose purpose is unclear. Case 7 casts its argument to MainUiState and returns a copy with isToggled flipped. Case 20 casts to ListEntry and returns key. The callers now hand over a routing Subscription and a settings InstalledApp, so these casts would fail at runtime and the screens that rely on pinning and app keys break.

For case 0 I want the kotlinx.serialization descriptors directly: JsonPrimitive.serializer().descriptor, JsonNull's, JsonObject's and JsonArray's. JsonLiteral's serializer is internal to the library, so I can't reach its descriptor; I'll build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING, which I expect matches what the library uses internally, though that should be checked. Keeping the extra wrapper would only hide which descriptor each name gets.

Case 7 is the delicate one. Subscription is a large data class, and this callback is an untyped dispatcher, so I'll go through the synthetic `copy$default` with explicit placeholder values and bitmasks rather than a named-argument copy. The first mask is -16385, which sets every default bit except the one for the fifteenth parameter, where I pass !state.pinned; the second mask is 4095, marking the remaining parameters as defaulted. Every field other than pinned has to come back unchanged, so any miscount in the argument order or mask bits would silently reset or overwrite another field. A test should pin that: copy a Subscription with non-default values everywhere, run case 7 twice, and assert that pinned flips each time while all other fields stay equal to the original.

Case 20 becomes a plain cast to InstalledApp returning packageName, which lines up with the background task that now maps routes by packageName and checks them with RuAppsManager.isAllowedPackage. The now-unused imports (ListEntry, y0_2, q_2, MainUiState) go, and the imports for Subscription, InstalledApp and the serialization descriptor types come in. Other callers that may still pass the old types to cases 7 or 20 need a look, since the old casts no longer apply. Tests should also check that case 20 returns the package name, and that case 0 registers descriptors whose serial names match the library's JSON element types.